The worksheet-design tests only prove that an empty worksheet can be created in an organisation and that its fields screen opens next. Two other design flows have no coverage. The first is adding a view to a worksheet by picking a view type and naming the view. The second is changing a role's permission on a worksheet through the permission screens. If either flow breaks, for example by sending the wrong form fields to the server, nothing catches it. I want end-to-end tests for both flows that check the request actually sent, so regressions in these screens surface early.

The test class currently has one case. It starts the create-empty-worksheet screen against a MockWebServer dispatcher. The dispatcher records every request in mRequests and answers AddWorksheet with a worksheet whose id is ws9. The test then checks that the fields screen opens with that id. The class comment describes only that path. Adding view and permission coverage here fits, because the same signed-in server setup, the `idle()` helper and the URL-decoded form checks all carry over.

The dispatcher needs canned answers for the two new endpoints. For the role call under "/api/v1/role/edit_role_permission" I answer with `SignedInServer.ok("true")`. For "/api/V1/Worksheet/SaveWorksheetView" I return a small view object. I put these checks ahead of the AddWorksheet branch. The path prefixes don't overlap, so the order is not critical, but keeping the specific ones first is tidy. Note the casing difference, "v1" versus "V1". I copy the exact prefixes the app uses, since `startsWith` is case-sensitive. Both tests need to find one request among many, so I add a small `request(pathStart)` helper that returns the first recorded match or null. That reads better than repeating a loop in each test.

For the view flow I start the view-type picker through its Bundler. I pass an empty WorksheetTemplateEntity, app1, ws1 and a return activity class. A RecyclerView under Robolectric won't have children until it is measured and laid out, so I force a 1080×1920 layout before clicking the first row. I expect that row to be the table type, and I should confirm that assumption against the adapter's order. The started intent should target AddWorkSheetViewActivity. I build that activity from the intent. I call windowFocusChanged(true) because the screen probably does focus-dependent setup, likely showing the keyboard. Then I type the name into et_view_name and click the action_confirm menu item.

The form assertion on the view request pins the beginning of the body: token, an empty viewId (which marks it as new), the name, sortType=1 and worksheetId=ws1. The `startsWith` check also makes the test sensitive to field order. I accept that, since the serialization order is stable and it matches the existing test's style. I use `contains` for appId=app1 and viewType=0 rather than asserting their positions. Table is probably type 0, which is worth verifying.

For the permission flow I build a SummaryRole with role1 and one PermissionType for editing (typeId 302). It has three sub-permissions, 302100 to 302102, and 302100 is currently selected. The second permission screen renders rows into ll_permission_types. Clicking the first row should launch the third screen for a result. Checking rb_permission_mine should finish that screen right away, so I assert isFinishing. I then feed its result code and intent back with receiveResult, confirm, and idle. The request must start with the token and role_id=role1. It must end with entity_id=ws1 and permission_ids=302101, which proves the narrowed choice replaced 302100. A null intent-forwarding argument goes into the Bundler. I should check that the screen tolerates it.

The edge cases I care about are the RecyclerView having no children without a layout pass, and the result round-trip. Without receiveResult the parent would still hold 302100 and the test would wrongly send the old permission. I also update the class comment to mention both new flows. No production code changes.